The address-editing screen refers to its third-party helpers through short, unclear names such as `t`, `b_2`, `a_2` and `e.b.a.f.b_2`. Nobody can tell what these are, and the file is hard to build or maintain against the libraries the project declares. The colour lookups, the area picker, its builder and its dismiss callback should point at the real library types. The screen should behave exactly as it does now: the confirm button is enabled and coloured only when both the area and the detail address are filled in, and the three-level province, city and area picker works as before.

The activity imports `e.c.a.c.t` and calls `t.a(R.color...)` wherever it needs a colour. One place is the confirm button. When `hasArea && hasDetailAddress` holds, it is enabled with `color_3550F6`, and otherwise it is disabled with `color_becefe`. The other place is the picker's text and divider colours. The `areaPicker` field is typed `e.b.a.b_2`. It is built through `e.b.a.b_2.a_2` with a lambda over three indices, and it gets an anonymous `e.b.a.f.b_2` whose `a(Object o)` closes the keyboard. From how these are used, `t.a` is a resource-to-colour helper from blankj's utilcode, `b_2` and `a_2` are bigkoo pickerview's `OptionsPickerView` and its `Builder`, and the `f.b_2` type is that library's `OnDismissListener`. This matches how the other screens use the same types.

My plan is to swap each of these for the real type: `ColorUtils.getColor`, `OptionsPickerView`, `OptionsPickerView.Builder` and `com.bigkoo.pickerview.listener.OnDismissListener`. I'll use fully qualified names inline for the picker types and an import for `ColorUtils`. I could add a local wrapper or a project-wide alias for colours instead. That would just swap one indirection for another. The sibling activities (seller info, release goods) and the mine fragment get the same direct replacement, so doing it the same way keeps the codebase consistent.

I am not touching the chained builder calls, `l0`, `Q`, `X`, `g0`, `h0`, `O`, `e0` and `J`, or the picker calls `G` and `t`, or the callback method `a`. Their names are still unclear. Whether they match the methods on the named library types still needs a check against the pickerview version the build pulls in. I'll note that for a follow-up rather than guess here. The selection lambda and its joining of province, city and area stay as they are. So do the `hasArea`/`hasDetailAddress` gating and the keyboard-closing dismiss logic.

The main check is that the module compiles against the declared dependencies with no leftover `e.*` imports in this file. After that, behaviour should be pinned down. The confirm button should be disabled and show the light colour unless both flags are true, and enabled with the blue colour when they are. Picking indices 0, 1 and 2 should produce `provinces[0]`, `cities[0][1]` and `areas[0][1][2]` joined with "、". Dismissing the picker should still close the keyboard.